The socket-creation method on the network interface parser has parameter names and Javadoc that don't describe what implementations do with them. Callers can easily swap the target and local addresses, or confuse a port with a timeout. The declaration should make the meaning and order of each argument plain.

Right now `createSocket` on `NetworkInterfaceParser` takes `(InetAddress localAddress, InetAddress remoteAddress, int port, int timeout)`, and the Javadoc just echoes those names with no descriptions. The names probably don't match how implementations and callers use the arguments. The first address is likely the target, and the last int looks like a local port rather than a timeout. Since both addresses share a type and both ints share a type, the compiler catches nothing when someone passes them in the wrong order.

I'll rename the parameters to targetAddress, localAddress, targetPort and localPort, in that order, and update the @param tags to match. I'm keeping the types, the order and the throws clause exactly as they are. That way callers don't need to change, and only the meaning is clarified. Reordering the arguments would mean touching every call site and could quietly swap values.

I still need to check that each implementation names and uses the arguments consistently with the new names. In particular, anything that really treats the fourth argument as a timeout needs a look. A test should confirm that a socket created this way connects to targetAddress:targetPort and binds locally to localAddress:localPort.